When the server replies to a CRPDashboard request with something that is not valid JSON, the progress dialog closes and the user sees nothing at all, so it looks as if the action silently did nothing. The user should instead get the standard server-exception message.

Right now the response handler parses the reply inside a try block, and its JSONException catch only prints the stack trace and calls e.getMessage(), throwing away the result. The comment there even says the progress dialog is already dismissed and nothing is shown. So a malformed or HTML error page from the backend leaves the user with no feedback. The fix is to call the existing AlertUser helper with the server_exception string resource in that catch, matching how other failures are probably reported, rather than adding a new dialog path. I'll update the comment so it says what now happens.

Separately, near the top of the request setup there's a bare Volley.newRequestQueue(CRPDashboard.this) whose result is discarded. It builds a queue that nothing uses, so I'm deleting it. The queue the StringRequest is actually added to still needs a look to be sure nothing depended on that call. A test should feed a non-JSON body and check that the server_exception alert appears.